When the undo page loads on a single-instance database, it still asks the connection for the instance name, even though the name only matters on RAC. Populating should read the mode and retention first, and fetch the instance name only on RAC. This avoids an unnecessary lookup that can fail on non-RAC databases.

Today `populate` reads `undo_management` and sets `smundo`. It then calls `isOptionSupported((short) 2)` and, without any condition, `getInstanceName()`, and only after that reads `undo_retention`. Everything sits in one try block whose catch keeps the failure for `getErrorHash`. So on a non-RAC database, a failure in the instance-name lookup skips the retention read, which the page needs regardless. I'm moving the RAC check after the retention read and guarding `getInstanceName()` with `isRac`, so single-instance databases never make that call.

On non-RAC, `instanceName` now keeps whatever value it had before, probably null. Any code that builds instance-qualified SQL or labels from it needs a look to confirm it only uses the name when `isRac` is true. The javadoc should say the instance is read only on RAC. A test should use a mock connection reporting non-RAC and check two things: `getInstanceName` is never called, and the retention values are still set. On RAC, the instance name should be populated.